The interstitial-ad loading code across the activities misspells the ad provider as "Admod" instead of "Admob", in method names, comments and a layout height field. The name should be spelled correctly everywhere so the code is searchable and readable.

In MainActivity_CutOut_Midle, once count reaches 2 it calls loadAdmodFULL(). That method builds an AdRequest and calls InterstitialAd.load with AppConst.id_full_admob. The comment above mInterstitialAd also says "admod full". The ad-unit constant is already spelled admob, as in AppConst.id_full_admob. The local naming is probably just a typo. The same typo appears in the other effect activities: MainActivity, MainActivityGlitch, the Glitch update variants, Echo_Body, MULTI_BODY, New_Transform and CutOut_Keep_Bg. GalleryActivity has it too, including its HIGHT_ADMOD_VIEW field.

This is a pure rename. I rename loadAdmodFULL to loadAdmobFULL in each class and update its single call site in each effect activity; GalleryActivity has no call site to update. I also fix the comment and rename GalleryActivity's field with every use in its layout math. The count thresholds, ad unit IDs and callbacks stay exactly as they are. A reflective or XML reference to the old name would break silently, so I still need to search the project for any leftover "Admod" strings. The check that matters is a clean compile, plus the interstitial still loading at the same count threshold.